The shared field that holds a command's raw server response is named mStream, even though it holds response text and not a stream. The name misleads anyone reading the Peaches command classes. It should be renamed to something that states its content, and every command that reads or logs it should follow the rename. Behaviour must not change.

DeleteObiAccountCommand reads this.mStream in doJsonProcessing twice: once to log it with MyLog.d and once to build the JSONObject. It then reads statusCodeNumeric and statusCode from that object, and "message" is read as a required key. The field is inherited from PeachesCommandBase, and the value is the response body as a string. The name mStream suggests an InputStream, which is easy to confuse with the separate resultStream that the commands assign in their request code. I am renaming it to mResponseText in the base class. That makes every subclass that references it fail to compile until it is updated, so no reference can be missed silently.

This file only needs its two reads repointed. The log line and the parsing stay exactly as they are. Other commands need the same rename, including keyToResult callers such as GetCartCommand that assign the field. I am also tidying some local names elsewhere while I am there. Since nothing functional changes, the existing parsing tests should still pass. A test that feeds a known JSON body and checks the statusCode and statusCodeNumeric it parses out would confirm that the rename did not break the wiring.